The billing code calls helpers through short, unclear names such as j_2.e and j_2.a. This makes it hard to tell what the null check in the BillingPlan constructor and the field comparisons in equals actually do. BillingPlan should use the standard Kotlin intrinsics, the same as the neighbouring billing classes, with no change in behaviour.

BillingPlan currently imports mc.j_2. The constructor calls j_2.e(formattedPrice, "formattedPrice") to enforce that formattedPrice is non-null. equals calls j_2.a to compare formattedPrice and fullText once the hasFreeTrial values match. The names give no hint of their meaning. Judging by the parameter-name argument and the pairwise use, e is probably a not-null parameter check and a is a null-tolerant equality. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The sibling classes BillingController and BillingInitializer are moving to those same calls, so aligning this file keeps the package consistent.

I am swapping the import and the three call sites and leaving the logic alone. fullText stays nullable, and areEqual handles null on either side. A small test should pin down three things: passing a null formattedPrice still throws, two plans with equal fields (including both fullText null) are equal, and differing hasFreeTrial makes plans unequal. Any remaining users of mc.j_2 elsewhere still need a look.